The payment screen views are hard to read and maintain. Layout and styling code uses bare numbers for sizes, RelativeLayout rules, orientation, gravity, text colour and visibility, so a reader must keep a table of Android constants in mind, and the comments explain those numbers instead of the intent. The static helper that starts the qn request has the unclear name `access$700`, which tests must call, and there is an unused local. The views should say what they mean in the code itself, with the helper named `requestQn`, while layout and payment behaviour stay exactly as they are.

Right now `ai` builds its screen with bare numeric arguments throughout. `a()` makes RelativeLayout params of `(-1, -2)` and centres the title with `addRule(13, -1)`. `b()` sets orientations to `1`, pins the first container with `addRule(10, -1)`, chains the rest with `addRule(3, id)`, gives the footer widget LinearLayout params of `(-2, -2)`, and styles the button with `setTextColor(-1)` and `setGravity(17)`. `a(View)` checks `getVisibility() == 8`, and a comment has to explain that 8 means gone. Another comment refers to "verb 3" for the BELOW rules. It all works, but every number needs a lookup.

The fix is to write the framework's names for these numbers: `MATCH_PARENT` and `WRAP_CONTENT` for the sizes, `CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`, `BELOW` and `TRUE` for the rules, `LinearLayout.VERTICAL`, `Gravity.CENTER`, `Color.WHITE` and `View.GONE`. These are the very values the numbers stand for, so the compiled behaviour stays the same. I write the rule verbs and `TRUE` unqualified and use `LayoutParams` bare. That probably resolves because `x` is a RelativeLayout subclass, so the RelativeLayout constants and its nested `LayoutParams` are inherited. I still need to check that before relying on it, or else qualify the names. `Color` and `Gravity` need imports. `View` and `LinearLayout` are already imported here.

I could have added private constants to `x` or a shared helper for the repeated "match width, wrap height" params. That would add a new layer to maintain and would still hide the Android meaning behind another name. Using the platform constants directly keeps each line self-explaining and matches what any Android reader expects. A full restructuring of `b()` is out of scope because the goal is readability with no change in behaviour.

The static helper `access$700` has an unclear name. It sets `p` to 3 so that the reply goes through the qn branch, so I rename it `requestQn`, and its callers have to follow. The sibling view `an` has the same pattern. Its helper `access$600` validates the form before sending through `f_2.i`, so it becomes `submit`, and its layout numbers get the same treatment, including a new `LinearLayout` import there. Other views in the package probably need the same pass, and I'll search for any other callers of the old names. In `b(String, String)` the local `int i1 = y` is never read, so it goes. The `y = y - 1` countdown and the logged wait time stay as they are. The comments lose their numeric glosses ("8 is View.GONE", "verb 3") but keep the reasoning about why ids are set from `hashCode()` before the BELOW rules read `getId()`.

Edge cases are few because only names change. The one trap is a constant whose value differs from the number it replaces. `-1` shows up as `MATCH_PARENT`, as `TRUE` and as `Color.WHITE`, and each occurrence has to get the right one for its context. The button's height argument `i1` from `com.unionpay.mpay.global.a.m` stays a plain variable and must not be replaced. The order of `setId` before each `getId()` has to be kept.

For tests, `PayViewsTest` must call `ai.requestQn` and `an.submit` instead of the old names. Its existing assertions should pass unchanged: the qn request payload, the five polls ending in error 19, the `fail_msg` toast and the success path for `ai`, and the mobile-number rejection and submit payload for `an`. That they pass unchanged is what shows behaviour is preserved. A useful extra check would assert that the containers built in `b()` carry BELOW rules pointing at the previous container's id and that the button is centred white text, so that a constant picked wrongly in the rewrite fails loudly.